When the full-screen video player leaves the foreground, for example because the user switches apps or locks the screen, playback stops. On return the video does not start again, or it starts from the beginning. It should resume on its own from where the user left off.

Right now onPause calls stopVideo and then super.onPause, and onResume only calls super.onResume. So once the activity goes to the background, nothing restarts playback when it comes back. The comment in onPause says playback is stopped, not paused. A stopped player probably forgets its position, so the spot the user was at is lost. The class already keeps seekTime, which playVideo probably uses to seek on start (I should check that). Before stopping, I'll store videoView's current position in seekTime, but only when it is greater than zero, so a position of zero from a player that never got going doesn't overwrite a useful value.

To restart only when it makes sense, I'll set a flag in onPause and check it in onResume. If the flag is set, I clear it and call playVideo. I don't rely on playingOnStart here. The flag keeps the first onResume after onCreate from starting playback a second time, because that onResume is not preceded by an onPause. One open question is whether playVideo should run when the video was already paused by the user before backgrounding; this approach resumes it anyway. A test should background the activity partway through the video, bring it back, and check that playback restarts near the saved position. It should also check that the first launch starts playback only once.